Click handlers across the app, including the playback-speed button in the video player view, are each written as their own inline lambda. Route them through one shared, id-keyed click handler so that click behaviour lives in one place, without changing what the speed button does.

Today the speed button, tvSpeed, gets a throttled click with a 500 ms window from ViewClickUtils.setThrottledClick. Its lambda flips rvSpeed between VISIBLE and GONE and returns Unit.INSTANCE. The same pattern repeats in other screens and popups: a back button that stops audio and finishes, a cat image that plays a sound, dialogs that dismiss. I am pulling all of these into a single dispatcher class that takes a target object and an int case id. Each call site then passes a dispatcher instead of a closure. Here the target is the speedList RecyclerView and the case is 16.

The case-16 branch has to reproduce the toggle exactly: VISIBLE becomes GONE, and anything else becomes VISIBLE. The throttle stays with the caller, so it is unchanged. I still need to check whether kotlin.Unit is used anywhere else in this file before dropping that import. A test should confirm that one tap shows the list, a second tap hides it, and a tap within 500 ms of the previous one is ignored.